The question-detail adapter QuestionInformationAda_bot refers to its layout and view IDs by hard-coded integers such as 2131494256 and 2130903331, not by the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the adapter inflates the wrong layout, binds the wrong views, or crashes. The numbers also say nothing about what they point to. The adapter should refer to its layout and each of its views by the symbolic resource names, so that it stays correct across resource changes and can be read at a glance.

The ViewHolder in this adapter uses @ViewInject with raw integer IDs for the grid, the icon, the title, teacher, information and time text views, the answer button, and the enclosing RelativeLayout. getView then inflates layout 2130903331 by number and assigns the same holder fields again with findViewById on those same numbers. Nothing ties these values to the resources they are meant to name. A resource change that renumbers R would break the bindings silently, and nothing would flag it at compile time.

The fix is to import com.zendatec.oleducation.R and write R.id.* and R.layout.* in place of every literal. I need the correct name for each number. The other classes that use the same question fields show the matching: 2131494256 is question_icon, 2131494257 is question_title, 2131494258 is question_teacher, 2131494261 is question_information, 2131494262 is question_time, and 2131493538 is noScrollgridview. The remaining ones are 2131494263 for question_ans, 2131494254 for relative_question, and layout 2130903331 for layout_question_information_bot. Each field keeps its declared type: GridView, ImageView, TextView, ImageButton and RelativeLayout. I could also remove the duplicated findViewById calls, since ViewUtils.inject already fills the same fields. I am keeping them so that this stays a pure renaming with no change in behaviour. Removing them is a separate cleanup.

The main risk is a mapping error. Because R.id constants are all plain ints, a wrong name such as question_title in place of question_teacher still compiles but binds the wrong view. Using a constant that the inflated layout does not declare would leave the field null. I should check that layout_question_information_bot really contains every ID named here. The same replacement is needed in the sibling classes: QuestionInformationLvHeadView, QuesAndAnswerAdapter, QuestionInformationAda_top, and the several activities and popups that still carry numeric IDs.

A test, probably a Robolectric one, should inflate a row through getView and check that each holder field is non-null and has its expected type. It should also check that the title, teacher, information and time text views are distinct objects. That catches both missing IDs and swapped names.